The image browser screen should close itself when it is opened without any images, rather than staying up as an empty viewer. Users reaching it with nothing to show get a blank screen, and a test should guard this so it does not come back.

In the goods detail test, tapping the parameter image already opens ImageDetailBrowserActivity, and the test checks that the first entry of the intent's EXTRA_IMGS array ends with "img/g8_param.png". Nothing yet covers what the browser does when it starts with no images at all. Launched bare, it probably builds an empty pager or runs into the missing extra, which is the blank or broken screen the task describes. The sensible behaviour is for the activity to notice the missing or empty array early on and call finish().

The production side of this still needs a look and is not settled here. On the test side, I can add one line to the existing parameter-image test. It builds the activity with Robolectric.buildActivity and no intent extras, runs setup(), and asserts isFinishing(). That needs a new import of org.robolectric.Robolectric. Passing no extras covers the missing-array case. An empty array is a separate edge case that the finish check should probably also treat as "nothing to show".